In the large-photo selection screen, the two click handlers that open the details view (one for large photos, one for large other files) call methods named `sd`, `p` and `aY` on the fragment manager and transaction. These are not the standard fragment transaction API, so this navigation path can't be relied on to build or run. The fragment should use the standard calls, so that tapping either entry opens the details screen with the fade animations and a back stack entry named "details".

Both handlers follow the same flow. They show the progress spinner through `DeviceHealthController`, get a transaction from `getActivity().getSupportFragmentManager()`, set the four `dhc_fade_in`/`dhc_fade_out` animations, push the transaction onto the back stack as "details", and then pass it to `actionNavigator.openFragment`. They use the activity resource id from `DhcMobileFirstManager` as the container when it is positive. The problem is the three calls: `sd()`, `p(...)` and `aY(...)`. What they are is unclear, but they are not members of the support `FragmentTransaction` or `FragmentManager` we otherwise rely on. The obvious fix is to call `beginTransaction()`, `setCustomAnimations(enter, exit, popEnter, popExit)` and `addToBackStack(name)` directly. Adding shim methods with the short names would only hide the mismatch.

The argument order and values stay the same, so behaviour should be identical: the same four animations, the same back stack tag "details", and the same container choice. The same pattern appears in sibling fragments such as LargeOtherFilesFragment, PhotoFilesFragment and DuplicateVideoFragment, so I'll convert those in step. Some sites that pass `ResourceIds2`/`ResourceIds3` animation ids still call `p(...)`, and they probably need a separate look. A test should check that tapping each layout adds exactly one back stack entry named "details" and that pressing back pops it. A clean compile against the support library is the baseline check.